When a FileDescription is passed through a Parcel, for example between activities or across process boundaries, its description text and its "used as foreshortening" and "result" flags are lost. The flags then read as false. These values should survive parceling so that the data on the receiving side is complete.

At present, writeToParcel writes the type, the path and the other fields, ending with the isCorrectAttachmentLocation int. A value of -1 there stands for null. createFromParcel reads the same fields back. The comment in the creator admits that desc, isUsedAsForeshortening, isResult and parentIndex are never written, so they come back null, and the getters for the two flags report false. That breaks any screen that receives a parceled FileDescription and relies on those values.

I'll append desc with writeString, which handles null. isUsedAsForeshortening and isResult are Booleans that may be null. Writing them with writeSerializable and casting back with readSerializable keeps null distinct from false, without needing a third -1-style int as used for isCorrectAttachmentLocation. The read order must exactly match the write order, at the end. parentIndex stays unwritten, and I'll narrow the comment to say so. A test should round-trip an object with desc set and both flags true, false and null, and check that each value survives.